The app keeps the signed-in account under several different static names: code variously reads a logged-in user, a user-info object, an account object and a cashier, all meaning the same person. The image tools read one of these while other parts of the app read and update others. When a value such as the user id is filled in later, for example by the sync service, readers of a different alias can see a stale or empty value. Upload folders, image ids and server requests then carry the wrong account. There should be one shared view of the current account.

In the image utility class, every place that needs the current account goes through `RamStatic.loginUser`. The marked-image folder, the delete and replace upload folders, the face image file name and folder, the study crop folder, the hand-added model download URL, the zipped picture upload, the auto-backup folder and the CDN purge request all call `getAccount()` on it. All of them except the purge request lowercase the result. `buildImageId` appends `getUserId()` to the end of every generated image id. Elsewhere the same idea has other names. `AiStudySync` reads `RamStatic.userInfo`, `FlowSyncListActivity` reads `RamStatic.account`, and `SyncManager` reads `RamStatic.loginUser` for the account and token but `RamStatic.cashier` for the fallback password.

The problem is that these aliases can disagree. `SyncManager.start()` treats a user id of 0 as unknown. It fetches the id from the server and writes it back with `setUserId` on `loginUser` only. Any reader of `userInfo` or `account` would then still see the old id, unless those fields happen to point at the same object. I would need to check how they are assigned to be sure, and that uncertainty is the point. `AiStudySync.buildImageName` and `AiImageUtils.buildImageId` build ids in the same shape, and `uploadAiImage` takes the barcode from them by splitting on "&". They can still end with different user ids depending on which alias each one reads.

I am converging everything on a single field, `RamStatic.loginAccount`. I am not picking one of the existing names and pointing the rest at it. Keeping the old names alive as aliases would keep the door open for someone to reassign one of them and split the state again. Replacing each read means every access goes through one object, and `SyncManager`'s `setUserId` updates the value that the image code later reads. The cashier password used by the token-less login fallback moves to the same object, so the account and credential come from one place. The separate cashier-session lookup becomes `cashierData` in the flow sync screen. That is about the cashier, not the account, so it is a separate concern.

In this file the change is a straight rename. Path formats stay exactly the same: the same prefixes, the same lowercasing, day folders where they were and none for the study crops. The purge request keeps sending the account without lowercasing, and the image id keeps its shape. Server-side folders and any code that parses ids must not notice anything except, possibly, a user id that is now correct.

The other files need the same treatment: `AiStudySync`, `SyncManager` and `FlowSyncListActivity`, plus any other readers of the old fields elsewhere in the project. I still need to search for every remaining use of `loginUser`, `userInfo`, `account` and `cashier` on `RamStatic`. I also need to find wherever they are assigned at login and logout, so that `loginAccount` is populated before any of these paths run. If it is null at that point, every one of these calls fails immediately.

A test should set up a logged-in account, run the sync start path with user id 0 and a stubbed user-info response, and then check the results. `buildImageId` and `buildImageName` should both end with "-" plus the fetched id and ".jpg". The generated upload paths should contain the lowercased account, and the purge parameters should carry the account unchanged.